In the publish form's photo grids, deleting a photo after dragging it to a new place removes the wrong photo. Each delete button keeps acting on the slot its cell held when it was first drawn, so after a reorder the user loses a photo they meant to keep. This affects both the listing pictures grid and the detail photos grid. Tapping delete on a photo should remove exactly that photo, however the photos have been rearranged. A full grid should also show its add cell again after a deletion, so the user can add another photo.

Both grid adapters, NineProductGridAdapter and NineDetailsGridAdapter, wire each cell's iv_delete click to listener.delete(position), using the position captured in onBindViewHolder. The code comments admit this only holds because remove() calls notifyItemRangeChanged from pos onward, which rebinds the later cells so their captured indices shift down. Dragging breaks that. MyItemTouchHelperCallback.onMove reorders cells without rebinding them, so a dragged cell keeps the index it was bound with. Tapping delete on it then removes whatever photo now sits at that old index.

The fix I want is to read the holder's current position when the click happens, using viewHolder.getAdapterPosition(). I'll skip the click when that returns RecyclerView.NO_POSITION, because a cell that is already on its way out has no position. The code offers another route: rebind after every move the way remove() does. That would churn the cells while the drag is still going, which probably interferes with the gesture. It would also leave the correctness resting on every mutation path remembering to rebind. Reading the position at click time removes the dependency. I'll leave the existing notifyItemRangeChanged in remove() in place and only update the click comments.

There is a second problem at the limit. When photoPaths.size() is at or above maxNum, the grid probably shows only photos and no add cell, so the item count stays at maxNum after one photo is removed. A plain notifyItemRemoved then tells the RecyclerView the count dropped when it did not. So remove() has to note whether the list was full before removing. If it was, it also calls notifyItemInserted(maxNum - 1) so the add cell comes back as the last cell. Both adapters need the same two edits.

For the test, the pick helper in PublishTest always answers the selector with one file and waits for a count of 2. I'll give it a picture count and keep the one-argument form delegating with 1. The wait then becomes count(grid) == Math.min(pictures + 1, 6), since six pictures fill the grid and leave no add cell.

The new test logs in as SHOP_A, opens the supply form, and picks 6 detail photos. That makes the grid full and also exercises the full-grid branch of remove(). It snapshots getDetailsPhotoFiles(), touches row 0 so the cells are laid out, and calls onMove on a MyItemTouchHelperCallback from holder 0 to holder 1. It then clicks delete on row 1, which now holds the photo that started first. The assertion is that the remaining list equals before.subList(1, 6). Under the bind-time index the delete would instead remove the photo that started second, and the assertion would fail. I'm only covering the details grid here, and the product grid would probably warrant the same test.